When a parent opens a course's pending homework, the app refreshes the child's hand-ins from the server. If the server has since dropped a hand-in, for example one the teacher deleted or reset, the local copy stays on the phone and the task keeps showing as delivered. After a successful refresh, the local hand-ins for that child and course should match what the server returned. Stale rows should disappear and the server's rows should be stored, so parents do not see false "delivered" marks.

The refresh through TareasRepository.getTareasPendientesCurso probably saves whatever TareaAlumno rows the remote source returns and never removes anything. A row the server no longer sends therefore lives on. That is the bug: the local store gathers hand-ins and is never brought back in line with the server. The fix is to treat the server's answer as the authority for the rows it covers. After a successful download, the local hand-ins for that student in that scope should be deleted, then the fresh set saved. I want this on the success path only. Offline or error callbacks must leave local data alone, because an empty or failed response must not wipe good data.

Scope is the tricky part. I should delete only rows tied to the student and the silabo evento being refreshed. A broad delete would drop hand-ins of other children of the same parent, or of other courses. The stale row in my test uses silaboEventoId 1611 and alumnoId 1003, and the tareaId looks like the server's tareas for that course. I still need to check how the local data source links tareas to a curso/silabo, so the delete filters on the same keys. Doing delete and save in one transaction would also avoid a short window with no rows.

The test runs the full stack against the fake server. It saves a stale TareaAlumno "T-1611-2" for alumno 1003 marked entregado, then calls getTareasPendientesCurso(611, 711, 1003) and waits for onLoad. It then checks that the stale row is gone and that the server's "T-1611-1" row exists. That pins down both halves: removal of what the server lacks, and saving of what it sends.